The booking-row loops in BusinessEventSupport still cast every `rows.next()` result to `BookingItem.Row`. The row iterator already hands back rows of that type, so the casts are noise and trigger redundant-cast warnings. That clutter hides the real logic, including the comments on how rows are matched and removed. I want these loops to read cleanly without the unneeded casts. Behaviour must not change at all: the same rows are visited, replaced, merged and removed as today.

Every method here walks a booking item the same way. It takes a `BookingItem.RowIterator` from `getRowIterator()`, loops while `hasNext()`, and casts `rows.next()` to `BookingItem.Row` before using it. That happens in the account replacement pass, the map-building pass, the cleanup pass that calls `rows.remove()` when `containsValues()` is false, and the profit-center replacement and matching loops. The casts only compile away cleanly if `RowIterator.next()` is declared to return `BookingItem.Row` and not `Object`. Before touching anything I will confirm that declaration, because that is the only thing that makes the edit valid.

The fix is purely local: drop the cast at each call site. In the cleanup pass this also removes the awkward double parenthesis, so the condition becomes a direct `!rows.next().containsValues()`. I am not converting these loops to enhanced for-loops, even though that looks tempting. The cleanup pass needs the explicit iterator for `rows.remove()`, and keeping every loop in the same shape keeps them easy to compare. I am also leaving other casts and the raw `Map`/`HashMap` usage alone. For example, the cast of the `getIdentifiableThrowRuntimeException` result to `Account` is a real downcast, and generifying the map is a separate change.

There are no new edge cases. The iteration order, the remove-during-iteration behaviour, and the comparisons against `replaceRCDView` and `oldRCDs` all stay exactly as they are. What pins this down is mainly that the code compiles without warnings at these sites. Beyond that, the existing tests for account and profit-center replacement and for removing empty rows should pass unchanged.